Each job test should begin clean. At present the home screen kept by an earlier test still lingers when the next test starts. That allows a test opening a deal without a home screen to pass or fail based on which test ran before it. Tests should not depend on run order.

The setup in ServerTest already resets shared static state before each test. It creates a fresh AsyncHttpClient on SplashScreenActivity.client, clears KeepReplies.pending, nulls LoginSignUpActivity.user and turns Wi-Fi on. HomeActivity.homeActivity is also static and is probably set whenever a HomeActivity is created. Nothing clears it, so a test that built the home screen leaves it in place for later tests. New tests open DealDetails without going through home. One is in SignUpTest, which opens a deal after sign-up, and others go through links and pushes in LaunchTest. When such a test runs after one that built home, DealDetails finishes an old activity from a previous run.

I'll null HomeActivity.homeActivity in the same setup, next to the user reset, and update the class comment to match. DealDetails then has to cope with there being no home screen, so its log-in dialog gets a null check before it calls finish on it. A test should pin down that opening a deal directly, with no home, behaves the same whatever ran before.